The shuffle-and-layout helpers that quiz worlds call to randomize entity positions sit in a utility named for stages, though they work on entity lists. That makes them hard to find and misleading to read. They should live under a name that says what they do, and every quiz world should use it.

In this world the entities get their roles first through setCorrectEntity and setExtraEntities. After that, StageUtil.shufflePositions(entities) mixes up where they sit on screen. Other quiz worlds follow the same pattern: QuizGame8_1_5, QuizGame5_2_7, QuizGame4_8_3, ZQuizWorld and DQuizWorld. ZQuizWorld also calls StageUtil.layoutEntities with a shared index permutation. None of these helpers touch a stage. They only reorder positions in a list of entities, so the class name hides what they are for. I am giving them a home named EntityLayoutUtil.

For this file the work is only an import swap and one call-site rename. Behaviour must not change. The call still comes after the roles are set, so the correct entity is still picked by identity and not by where it lands. The remaining callers need the same rename, and I still need to check whether anything is left in StageUtil that deserves to keep that name. A test should confirm that shufflePositions, called through the new class, still shuffles positions without changing which entity is correct.